Pressing the keyboard's Search key in the shelf's search field no longer works with the current shelf fragment. Its query field and search method are named differently now. The Search key should still hide the keyboard, clear focus, and run the search with the typed text.

The editor-action listener checks for IME_ACTION_SEARCH. It then hides the soft input using the field's window token, clears focus, and calls search with the field's text. It reaches all of these through activity.searchView and activity.search. The fragment now exposes its EditText as searchBox, so these references are stale. The search it should trigger is probably searchRemote, but I still need to confirm that name on the fragment. I am keeping the order the same: keyboard and focus first, then the search. The return values also stay as they are, true when the action is handled and false otherwise.

The scroll listener uses the same field for its collapse and expand animations, so it has to switch to searchBox as well. Its visibility check has to move to isListAtTop. A test should type a query, fire IME_ACTION_SEARCH, and check three things: the listener returns true, the field has lost focus, and the remote search runs with exactly the entered text.